The screen for finding coordinates by clicking on the map no longer builds. It still refers to a dialog builder and a permissions helper under names and packages that the other screens have stopped using. The goal is for this activity to compile again and behave as before. Pressing back with the drawer open should still close the drawer. Otherwise it should still ask "Leave application?" with YES/NO, like the other screens.

When the drawer is closed, onBackPressed in Find_coordinates_by_clicking_on_map builds a confirmation dialog through com.google.android.gms.internal.ads.AlertDialogBuilder, using setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. The activity also imports PermissionUtils from a bare permissions package. The neighbouring screens (Display_all_boat_locations, Display_all_distances, Add_location_using_gps, AddBoatRouteClickListener) now use fm0 and import app.permissions.PermissionUtils. So these two references are probably what breaks this file. I could add an alias class with the old names, but that would leave two builder names for one dialog. It is simpler to follow the convention already in place. I'll switch to fm0 and use its o, k, i, n, m and q methods the same way the sibling activities do. Those names are terse and unclear, but the other call sites show which one sets the title, message, icon, YES, NO and show.

The LocationSettingsListener wiring has to stay exactly as it is: 2 for YES and 3 for NO. The title, message and exit2 icon stay the same. The drawer-open branch is not affected. Any PermissionUtils calls elsewhere in this file still need a look, because Add_location_using_gps switched from checkPermission to checkSelfPermission alongside the import move. A test should press back with the drawer open and check that it only closes. It should then press back with the drawer closed and check that the dialog appears with YES routed to selector 2 and NO to selector 3.